The company homepage screen can't be opened by route path the way the app's other routed screens are, so other modules can't navigate to it without a direct class reference. Its share/report dialog call also no longer matches the shared dialog's current parameters. It should be reachable by path, and its report option should keep working.

ZKCompanyHomepageActivity has no ARouter route today, so any module that wants to open the company homepage has to depend on the class directly. I'm giving it a route under the same "/Recruitment/..." group the sibling recruitment screens use. The path is "/Recruitment/CompanyHomepage", and I'll check that no other screen already claims it.

The share call at the bottom of the activity still passes isReport = true and isCopy = false. The shared dialog's parameters have changed, and TalentInfoActivity now passes showReport and reportData. So I'm switching to showReport = true and keeping reportData = ReportData("7", mCompanyId). I'm dropping isCopy and assuming the dialog's default leaves copy off, but I still need to confirm that against the dialog's signature. A check should verify that navigating by the new path opens the homepage, and that the share dialog still offers report with type "7" and the company id.